Several Robolectric tests lay out a RecyclerView by hand with the same measure-then-layout pair: 1080 px wide, exactly as tall as a per-test height. This happens because dialogs' lists and similar views aren't laid out in the test environment. The copies should become one shared step in the common test base so each test states only the height.

Right now the collect test in SearchHistoryCollectTest gets the share dialog's action list. Before it can call findViewHolderForAdapterPosition, it measures the list with EXACTLY specs of 1080 by 400 and lays it out at (0, 0, 1080, 400). The same two lines show up in WebTest, NewsDetailTest and PlatformTest, with heights of 200, 400, 1600 and 1920. The width is always 1080.

I'll add a helper to AppTest that takes the view and the height, so the width stays fixed in one place. I won't take a width parameter, since every call site uses 1080. I'll also document why the helper exists: these lists don't get a layout pass here, so they don't create view holders until something lays them out. Each call site then becomes a single call with its own height. There's no behaviour change, so the existing assertions are the test. The "收藏" action still has to resolve to a view holder and take the click, and the other tests must pass unchanged. After the switch, the View.MeasureSpec import in these test files may no longer be used, which is worth checking.